Two problems in the shared activity base class. Setting up the search box in the toolbar changes the toolbar's own id, because the inflated search layout is never handled as a view of its own. The city check on a location fix is also broken. After the first fix stores the located city, a later fix in another city should ask the user once whether to switch cities. Today that prompt never comes up in the normal case, so users stay on a stale city without being told.

Both search-header helpers call View.inflate with the toolbar as parent. With a non-null root, that call attaches the layout and returns the root. So vSearchFirst is the toolbar itself, and setId(R.layout.in_search_first) or setId(id + 0) renames the toolbar. The "already added" lookup only works because findViewById matches the toolbar itself, and getView then searches the whole toolbar for R.id.search_edit. I want the inflated layout as a real child. I'll inflate it through LayoutInflater.from(context).inflate(..., toolbar, false), add it with toolbar.addView, and give the id to that child. Inflating with the toolbar as parent but not attached still gives the child the toolbar's layout params. The fragment base class and BottomPopupWindow have the same pattern, so they get the same fix.

In the location callback, global.city holds the location JSON that is written on the first fix (info.toString()). It is then compared directly with aLocation.getAdCode(). A JSON string never equals an adcode, so that half of the check always says "different". The other half only builds the ConfirmDialog when MyApplication.dialog != null, which is the wrong way round. With no dialog open, nothing is shown. With one already open, it gets replaced. The fix is to read the code out of the stored value and to show the dialog only when none exists. I'm adding ComUtil.getCityCode for the first part. It returns the "cityCode" field of the JSON, or the raw string when the value is not JSON, so an older plain-code value still compares correctly. A JSON value with no cityCode gives an empty string, which counts as different and prompts. That seems acceptable.

MyApplication.dialog must be cleared again by the confirm and cancel listeners, or the prompt only ever appears once per process. I probably need to check CitySwitchConfirmListener and CitySwitchCancelListener for that.

Tests should pin these down. Calling the search setup twice adds exactly one child, leaves the toolbar's id unchanged, and still finds the search edit text. A fix in the stored city shows no dialog. A fix in another city shows the dialog once and does not replace an open one.